Taps in the multi-type list adapter crash or do nothing useful unless the hosting screen implements one broad click-listener interface. The rewarded entries, the Google plan rows and the channel search results all cast their context to that interface. A context that doesn't implement it gets a ClassCastException, such as the channel picker dialog opened from the widget editor. Each row type should handle its own tap through whoever built the list, with sensible defaults, so the adapter works on any screen. The top-menu widget entries should keep their current behaviour.

Today every click handler in MultiTypeAdapter assumes its context is a ClickActionListener or an ItemClickListener. The search-result rows call onRewardedItemClick, the plan rows call onGooglePlanClick, and the channel rows call onChannelSearchItemClick. The viewType 2 menu rows call onMainWidgetClick with the position captured at bind time. So any host that doesn't implement ClickActionListener crashes on the first tap. That includes a dialog fragment whose context is the editing activity. It also keeps that broad interface alive only for this adapter, and I want to drop its import.

I'd rather give each row type the callback it needs than widen the interface. Search results go straight to NavigationHelper.handleSearchEntity with the tapped item, since the host only ever routed them there. Plan rows invoke the adapter's config as a function of the item, so whoever builds a plan list must put a function there; otherwise the cast still throws. For the menu rows I add a nullable resultCallback. When it is set, it gets the item. When it is null, the old ItemClickListener path runs with the position, so hosts that rely on onMainWidgetClick are unaffected. CreateSectionAdapter still needs to set resultCallback. For channel rows I add onItemClick, and WidgetSearchFragment should set it. When onItemClick is unset, the row builds a WidgetActionHandler for EditWidgetActivity with kind 11. EditWidgetActivity.launchYoutubePicker should also give the fragment that handler as its callback.

Tests should pin down a few things. A channel tap reaches onItemClick when it is set. A menu tap with no resultCallback still calls onMainWidgetClick with the bound position. A rewarded-row tap no longer requires the host to implement ClickActionListener.